In ChoosePhotos, several local variables have names that are misleading or meaningless. getSelectedPaths builds its result in a list called selectedFolders, though it holds photo paths. onCreate calls the GIF button iv_ql. The cursor loop stores each image path in pathjhdfegg. These names make the class harder to read and review, so they should be renamed to say what they hold, with no change in behaviour.

Right now getSelectedPaths walks photoPaths and adds each entry whose selectedItems flag is set to a list named selectedFolders. This screen picks photos, not folders, so the name misleads anyone reading it. In onCreate, the GifImageView found by R.id.iv_ql is stored in a local that just repeats the resource id and is cast explicitly. In the cursor loop, each MediaStore.Images.Media.DATA value goes into pathjhdfegg, and it is unclear what that name means. I am renaming these to selectedPaths, gifButton and path. The same kind of cleanup is going on in the neighbouring fragment and activity classes.

I am leaving the resource id iv_ql alone. It belongs to the layout, and renaming it would mean changing the XML and possibly other lookups. I am also dropping the cast on findViewById. That relies on the generic return type, which needs a recent enough compile SDK, so I still need to check the build settings. All these names are locals, so nothing outside the class can depend on them. No logic changes: the loop bounds, the selection check and the exception handling stay exactly as they are. A test would only need to confirm that getSelectedPaths still returns the selected paths in their original order.